Several shared collections in the app state are untyped: the article list, the subscription list and the language-name map. As a result, every caller in the articles screen click handler, and in the adapter and loading tasks, has to cast each element it reads. These casts make long conditions hard to read. They produce unchecked warnings, and a wrongly typed element would only be caught at runtime. I want these collections read directly as the types they hold, with no casts at the call sites. The screen must behave exactly as it does today.

Right now ActionClickListener4 reads the app state through casts everywhere. It walks InoReaderApp.appState.subscriptionList as a cast Vector<ArticleState> in three places: starring the first subscription whose label matches the current feed, and the two folder-menu lookups for status 1 and the default branch. It casts each articleList element to InoFeedArticle in the mark-read loop. It casts the value from languageNames to String when filling in the language title. That is the only reason the file imports Vector and InoFeedArticle.

The cause sits in the state holder, not here. Those fields are probably declared without element types, so get and for-each hand back Object. The real fix is to give them element types: ArticleState for the subscription list, InoFeedArticle for the article list, and String to String for languageNames. I still need to confirm the exact declarations in the state class and type them there. Once that is done, the casts here become redundant, and the two imports become unused.

I could keep the casts and just suppress the warnings, or wrap the access in typed getters. Neither removes the underlying looseness. Typing the fields lets the compiler check every insertion, including the header items that the fetch task creates as InoFeedArticle and appends to articleList. That is where a mistake would actually be made.

Behaviour has to stay identical. The mark-read loop still runs position from 0 while it is below lastVisiblePosition. It still takes only items with visual at or above 0 and category_readed equal to 0, adds their id as an "i" pair, and sets category_readed to 1. It still counts them and calls decrementUnread. The subscription loops still stop at the first label match, and nothing happens when nothing matches. A blank languageCode still shows the all-languages text. A missing key in languageNames still yields null, as before, because dropping the cast does not change what get returns. The one semantic shift is where a wrong type would fail. A stray non-article object would have thrown at the cast site. Now it would be rejected at compile time wherever it is added, or throw an implicit cast error on read if raw code still writes to the list. That makes it worth checking that no writer is left using a raw type.

The same cleanup applies wherever these fields are read. That includes ArticlesAdapter, with its crawlTimeMsec, canBeMarked and searchLanguage reads, ArticleFetchTask with its header-grouping conditions, and ArticlesLoadTask with its label map and first-item visual check. In ArticlesAdapter I can also drop the no-op long cast on System.currentTimeMillis. I also need to check that the int cast on getTextSize can really go, which depends on what that call returns there. Everything must compile without new unchecked warnings.

A test should fix the current behaviour in place. Marking read over a list with mixed visual and category_readed values should send only the qualifying ids and flip only those items. Looking up a subscription with duplicate labels should act only on the first match. The language title should show the mapped name for a set code and the all-languages string for a blank one.